The footer binding for the new order list resolves its child views through R.ViewIds, while view ids are generated under R.id. Adapters and other bindings in the project use R.ViewIds in the same way. That references a class the build does not provide, so this code does not compile. We need the button list, goods count, income group and texts, "more" text, real amount texts, status text and tag list to resolve against the normal generated view ids. Lookup behaviour, including which missing id gets reported first, should stay exactly as it is.

Inside its labelled missingId block, ItemNewOrderListFootBinding sets id to each view id in field order. It calls ViewBindings.findChildViewById and breaks out on the first null, so the error names only the first missing view. The comment says the check starts from button_rv. Every id is read from R.ViewIds, but Android generates view ids as nested constants under R.id. The references therefore probably fail to resolve. The problem is a wrong namespace name, not a logic error.

The minimal fix is to replace R.ViewIds with R.id on each lookup and leave everything else alone. I could add an R.ViewIds alias class pointing at R.id instead. That would just keep a nonstandard name alive and would need to be kept in step with the resource compiler, so a direct rename is cleaner. The field order must not move, because it decides which id the error reports. income_group, the Group, must stay required just as the comment describes. The flow I can see covers button_rv, goods_count_tv, income_group, income_tv, income_tv_txt, more_tv, real_amount_tv, real_amount_txt, status_tv and tag_rv. I should still check any lookups further down the file for leftover R.ViewIds references.

The same rename is needed wherever else R.ViewIds is used. That includes NewOrderListAdapter's holder calls and the agreement-detail flow, want-to-buy video and new-order goods bindings. Odd spellings such as flowRecyclerVew must be kept exactly. After the edit, a project-wide search for R.ViewIds should find nothing. A test should inflate the footer layout and check that bind returns non-null views. It should also remove one view, for example income_group, and check that the thrown message names that id, confirming the ordering is unchanged.